The coin flip screen, like the other random-choice screens, keeps its per-view result in a holder type with an unclear name, `o_2`. That name says nothing about what the holder does. The screen should use a clearly named, standard mutable int holder instead, so the code reads plainly and matches the other screens.

Right now `CoinFlipFragment` creates an `o_2` named `resultHolder` and passes it, along with the random source, image, text, container and the trailing 0, into `RandomChoiceClickListener`. Because the holder is made once per view and belongs to a single listener, its contents carry over from one click to the next. What `o_2` actually is remains unclear. Its usage suggests a mutable int box, and Kotlin's `Ref.IntRef` is exactly that. Rock-paper-scissors, yes/no, the spin-bottle screen and `SpinClickListener` are switching to `Ref.IntRef` and `Ref.BooleanRef` at the same time, so this screen should follow.

In this file I replace the `df.o_2` import with `kotlin.jvm.internal.Ref` and construct a `Ref.IntRef`. The call and its 0 argument stay as they are. `RandomChoiceClickListener`'s constructor and fields must accept `Ref.IntRef`. I still need to check that it reads and writes the int field through `element`. A test should confirm that repeated clicks on the coin screen still keep and update the stored result as they did before.